Layout call sites in the home screen composables declare each measure policy using the concrete column or row policy class that the layout helper currently hands back. Every consumer of these values needs only the general measure-policy contract, so the narrow declarations tie these screens to specific implementation classes. That blocks the layout helpers from changing what they return, and blocks the concrete policy classes from being consolidated. The goal is for these declarations to rely only on the general measure-policy type, while every row and column keeps exactly the same spacing, alignment and composition behaviour.

In this file, each composable that builds a row or column first asks for a policy. Columns come from Theme.columnPolicy and rows from RowLayout.rowPolicy. Each call takes an arrangement (a SpacedArrangement of 12, or one of the UiDefaults presets), an alignment from Colors2, the composer, and a flags value such as 0, 6, 48 or 54. The result goes into a local typed ColumnPolicy or RowPolicy. After that, the code reads compoundKeyHash and the current composition local map, materializes the modifier, and sets up the node. I count eight such sites: the local-files grid column, the per-chunk row inside the loop, the clickable item row, the add-cloud column, the gradient card row, the chat row, the inner text column, and the DJ button column.

The problem is the declared type, not behaviour. Nothing after the policy is created seems to touch column-specific or row-specific members. As far as I can tell, the value is only handed on as a measure policy when the layout node is emitted. I still need to confirm that down each branch, especially inside the row loop, where starts and ends must stay paired. Declaring the locals as ColumnPolicy and RowPolicy makes this file depend on those concrete classes for no real reason. It will also break as soon as the helpers return the general MeasurePolicy, which the other screens being adjusted alongside this one suggest is the direction.

I prefer widening the local types to MeasurePolicy over the alternatives. One option is casting the helper result back to the concrete class, but that hides a type mismatch instead of removing it, and it would fail at runtime if a helper ever returned a different implementation. Another is keeping the concrete types and leaving the helpers alone, but that blocks the broader cleanup. Widening is purely a compile-time change. The same objects flow through, so arrangement spacing, alignment and the flags passed to the helpers stay exactly as they are.

A few details need care. MeasurePolicy has to be imported here unless it already resolves from this package. The ColumnPolicy and RowPolicy imports probably become unused, and I should drop them only if nothing else in the file refers to them. The card row and the inner text column share local names with sibling blocks in this file (rowPolicy, columnPolicy), so I will change only the declared type and keep every name, to avoid shadowing surprises. I also need to check the setter that receives the policy when the node is initialized and confirm its parameter type is MeasurePolicy or a supertype of it. Otherwise the widened local would no longer compile at that call.

Beyond this file, the sibling screens need the same treatment for their column, row and box policy locals, and the layout helper signatures will likely be widened along with them. Those helpers are outside this file, so I will look at them before relying on their return type. Any remaining references to the concrete policy classes elsewhere also need a look before those classes can be removed.

A test should pin down that the home content renders the same layout as before. The local-files grid should chunk items into rows of adaptiveSpacing.gap and cap them at three rows, with 12 between rows and 12 between items. The item rows should stay vertically centered, and the DJ column should stay centered both ways. The build compiling with only MeasurePolicy-typed locals is the main regression guard.